Several screens still compare key codes and pass drawing transforms as bare numbers. The "no key pressed" check uses 0x0FFFFFFF, or 268435455 in some places, and the arrow in the more-games view is rotated with a literal 3. These magic numbers are hard to read and easy to get out of step with the value the canvas actually uses. I want the main screen, and the other screens, to say what they mean through the canvas's own "no key" value and the standard sprite transform names. Behaviour should stay exactly the same.

In MainScreen, the cover state (case 0) and the "press any key to return" state both check `GameCanvas.pressedKey != (int) 0x0FFFFFFF` before moving to state 20. The right-hand arrow in the more-games drawing calls `drawRegion` with transform 3. GameCanvas already defines this sentinel as `NO_KEY = 0x0FFFFFFF`, but it is private, so every caller repeats the value. MainMenu writes it as decimal 268435455, which is the same value even though it doesn't look like it. If the sentinel ever changes, these copies will quietly drift away from it.

The cleanest fix is to make `GameCanvas.NO_KEY` public and reference it, rather than adding a second constant in MainScreen or some shared holder. That way there is one definition. For the transform, the value 3 is `Sprite.TRANS_ROT180` in MIDP. That fits the intent, since the right arrow is the left arrow image turned around. So I import `javax.microedition.lcdui.game.Sprite` and use the named constant. The anchor values 6 and 10 stay as they are. The other screens get the same treatment: BoardScreen and MessageBox switch to `Sprite.TRANS_*`, `Canvas.KEY_NUM*` and `Graphics` anchor names, and MainMenu uses `NO_KEY`.

Every replacement has to compile to the same integer, so I check each one: 5 is ROT90, 6 is ROT270, 7 is MIRROR_ROT90, and 53/56/50 are KEY_NUM5/8/2. The negative game-key codes such as -1, -2 and -5 have no standard MIDP constant, so they stay literal. There is no new behaviour to test. The useful check is that a build gives identical screens: any key still leaves the cover and return screens, and the right arrow still renders rotated.